The command widgets (small and large, with their configure screens) store each widget's chosen command, icon and colour under names like "output number", "output icon" and "output colour". These widgets hold global commands, not outputs, so the names mislead anyone reading or changing them. The small widget provider also spells out the command-id key inline in places instead of using the shared name. I want the names to describe commands, consistently across all four classes. Widgets that users have already placed must keep their saved command, icon and colour after updating.

Four classes share the same preferences file, "pl.renrevan.mctreader.globalcommandwidget": the small and large configure activities and the small and large widget providers. Each declares its own private copies of three key prefixes: "appwidget_commandid", "appwidget_comamndico" and "appwidget_commandcol". The constant names are PREF_PREFIX_KEY_OUTPUTNUMBER, PREF_PREFIX_KEY_OUTPUTICO and PREF_PREFIX_KEY_OUTPUTCOL. In this configure activity, the save and delete helpers (saveCommandIDPref, saveCommandIcoPref, saveCommandColPref, deleteCommandIDPref, deleteCommandIcoPref) build their keys from those constants plus the widget id. The providers read the same keys back in onUpdate, in the click handling and in the delete path.

The trouble is the naming. The strings say "command", but the identifiers say "output", and "OUTPUTNUMBER" especially hides that it holds a command id. In the small provider, two lookups skip the constant and write PREF_PREFIX_KEY + "commandid" inline. That resolves to the same string, but someone searching for the constant will miss those reads.

I'll rename the three constants to PREF_PREFIX_KEY_COMMANDID, PREF_PREFIX_KEY_COMMANDICO and PREF_PREFIX_KEY_COMMANDCOL in every class that declares them. I'll also route the inline "commandid" reads through the new constant. The string values must not change. That includes "appwidget_comamndico", even though it is misspelled. Renaming that string would orphan the icon setting for every widget users have already configured, so the clean name stays on the identifier only. An alternative is to hoist the keys into one shared class so they can't drift between the four files. That is a larger structural change, though, and I want this one to stay a pure rename with no change in behaviour.

Because each class holds private copies, I have to update all four in the same change. Any leftover reference to an OUTPUT* name will fail to compile, which is a useful check. I should still search for other readers of these keys outside these four classes, and check whether a deleteCommandColPref exists that needs the rename too. The inline PREF_PREFIX_KEY + "commandid" expressions equal "appwidget_commandid" exactly, so swapping them for the constant keeps existing data readable. The title key built from PREF_PREFIX_KEY + widget id is untouched.

A test should pin down the round trip. A value written through saveCommandIDPref, saveCommandIcoPref and saveCommandColPref must be read back by both providers under the same widget id. After the delete helpers run, the values must be gone. A second check should pre-populate preferences using the literal key strings, to simulate an installed widget, and confirm the providers still find the command id, icon and colour. That guards against anyone later "fixing" the misspelled icon key.